The Booked Shifts screen can show stale or missing shifts. A shift that is cancelled or removed on the server stays in the list after returning to the screen, because the list is only added to. When the contact or device lookup comes back with no record, or the auth token reply cannot be read, the screen never reaches the shift list. A malformed shifts reply also wipes the locally stored unsubmitted shifts. After every resume, staff should see exactly the shifts now stored, the refresh should reach the list even on empty lookups, and a bad reply should leave the stored shifts untouched.

Today `showShifts` calls `addShiftsFromLocalDatabase` and `areThereShifts` without ever resetting `mShifts`. The comment in the loop even says so: the ID check only exists to stop a second `showShifts` call from listing the same shift twice. So each refresh can only add rows. A shift whose Desg becomes CXL on the server, or one that is deleted, is dropped from the database but its entry stays in `mShifts`. I want `showShifts` to start from a fresh `ArrayList` each time, so the list mirrors what is stored right now. The ID check can stay, but it now only guards against duplicates within one pass, and its comment should say that. I am replacing the list rather than clearing it in place. That probably matters less than just resetting it, but I still need to check how `addShiftsFromLocalDatabase` hands the list to the adapter.

The online chain is fragile at several points where a `JSONException` is caught and ignored. In the contact lookup, `jsonArray.getJSONObject(0)` throws on an empty array, and the catch is empty, so `GetShifts` never runs. In the device lookup, an empty result ends in an empty catch too, so the chain stops before it reaches contacts and shifts. In the auth token callback, a bad reply only sends the crash email. In each case the user is left on the progress bar with nothing listed. My plan: the contact catch calls `GetShifts(queue)` anyway. The device catch treats "no record" the same way the comment says the error branch does, posting a new record to `filemaker_url_push_device_status` so the chain continues. The token catch falls back to `showShifts()`, because without a token nothing else can run.

The shifts response handler calls `deleteShifts()` before it parses anything. A missing field or a date that fails `formatDate` breaks the loop, and whatever was deleted is gone. That leaves only submitted shifts plus any records parsed before the failure. I could parse everything into memory first and then delete and insert. But wrapping the existing delete-and-parse in a database transaction keeps the current structure. I begin it just before `deleteShifts`, mark it successful as the last statement of the try, and end it after both catches. Either a `JSONException` or a `ParseException` then skips the success mark and rolls the whole refresh back. `showShifts` still runs afterward, so the user sees the previous stored shifts. The comments in that block need to describe the rollback instead of the partial result.

Separately, `onResume` builds a new Volley queue every time and threads it through the chain. I will create one queue in `onCreate`, keep it in a field, and pass that same queue along. Resuming then reuses it instead of spinning up a fresh one each time. The support email screen has the same per-resume pattern and should get the same treatment. It can also fall back on the EmailContact value that this screen saves to Preferences.

Edge cases: the device POST and the fallback `GetShifts` can themselves throw `JSONException`. I will catch those, since there is nothing better to do from inside a callback. If the contact reply is empty, the stored contact preferences simply stay as they were. The rollback also has to come before `showShifts`, so the list is rebuilt from the restored data.

Tests should cover two things. First, after the list shows three shifts, marking one as CXL on the server and cycling pause/resume leaves exactly the other two rows, in order. Second, with empty replies for both the device find and the contact find, the activity still shows all three shifts, and exactly one device record exists for the staff member afterward.